The message summary view still uses Kotlin Android Extensions synthetic view references to reach its children. Synthetics are deprecated and are being removed across the custom message views. This view needs to keep working after the synthetic import is dropped, with no change in behaviour.

Today CustomMessageSummaryView imports the synthetic accessors for custom_message_summary_view. The init block inflates the layout into the view, and setData and the click handling then refer to shadowView, title and icon as if they were fields. Once the synthetic import is gone, those names no longer resolve. CustomMessageView is being migrated at the same time, so this file has to match it.

I keep the same names as private getter properties that call findViewById with R.id.shadowView, R.id.title and R.id.icon. That way the existing bodies compile unchanged. This is the same approach CustomMessageView uses, and it is smaller than rewriting every use site. The getters look the view up on every access and do not cache it. The !! means a missing id throws instead of silently doing nothing. The lookups are only valid after init has inflated the layout, which the existing comment already requires. A test should check that setData fills the title and icon and that the hide logic still acts on the right children.